When the save screen opens, the picked clip never gets checked or transcoded. Only its cover is shown. Opening the screen should check the file in the background and then start transcoding it. A file that cannot be read should fail the save instead of leaving it stuck.

VideoSaver holds the state for a save, including `error` and `sourceInfo`, which `reset()` clears, and it has `startTranscode(VideoFileInfo, boolean)`. Nothing runs the step that reads the source file and then hands it to the transcoder. The save fragment loads the cover on a worker scheduler and delivers it on the main thread, but that is all it does. I'm adding a `precode(path)` entry point on the saver and calling it from the fragment right after the cover load. Because reading media metadata can block, it follows the same pattern: `FromCallableStream` over a `LoadTask` with `subscribeOn(WorkerSchedulers.BACKGROUND)` and `observeOn(MainSchedulers.mainThread())`. The success and failure callbacks are `ActionConsumer` and `ErrorConsumer`. I'm assuming they set `sourceInfo` and start transcoding, or record the failure. The integer codes 2 and 3 pick which action each one runs, which is probably how these shared classes dispatch; I still need to confirm those codes map to load, transcode and fail.

In the test, I'll register duration, width and height for the picture path with ShadowMediaMetadataRetriever. Then I'll wait until both the cover bitmap and `sourceInfo` are set. It should check that the file path matches, that the duration is 2.0 for the registered 2000 value, and that `monitor.running` is true. An unreadable path should go through the error consumer.